Request parameter maps across the app are built with the custom ParamMap type from the unnamed package. Many screens and views depend on it only for this. We want them built with a plain standard map so these callers no longer depend on that class.

BannerView.getBannerData builds its request body as a ParamMap, puts "scene" into it, and passes it as a Map<String, String> to OkGoUtils.doStringPostRequest for "/v1/banner/getBannerList". The declared type is already the Map interface, and only put is called on it. So the concrete class matters only if ParamMap changes how entries are stored, ordered or serialized. That still needs a look before I swap it. I could keep ParamMap and hide it behind a factory, but java.util.HashMap is the simplest choice here. It is what callers elsewhere will use too.

Every file that creates a ParamMap needs the same edit. That covers AVChatViewHolder, the nearby, recommended and encounter fragments, CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, FloatBallView, FloatingDragger and SplashActivity. Each one drops the ParamMap import where it has one and imports HashMap. A test should confirm that the banner request still carries "scene" with the given value and hits the same endpoint.